When the sliding menu on the main screen is open, a tap on the menu button area should close it again without starting any other activity. The main test checks that the menu opens but never checks that it can be closed this way, so a regression here would go unnoticed.

The main test already opens the sliding menu. It then asserts that the menu is shown, that the setting label is yellow, and that the list holds four entries. After that it goes straight to _lv_itemclick. Nothing checks the other half of the toggle. I want to send a real touch rather than call a handler method directly, because the point is that the touch on _btn_pnl reaches the right view while the menu is open. I read its position with getLocationInWindow. Then I dispatch a down event and an up event a few pixels inside that point through dispatchTouchEvent, which needs the MotionEvent import. I idle briefly so the close animation can finish.

The test should pin down two things. The menu must no longer be shown, and nextActivity must be null, so the tap does not also launch anything. The httpjob clean-up of unused fields is separate and does not touch this.